In the settings screen, the field that holds the decimal spinner's selected position is named `geometryType`. That name is misleading, and a comment is needed just to warn readers that it is not a geometry kind. Give the field a name that says what it holds, so the comment is no longer needed.

Right now `SettingsActivity` reads the stored `sdecimal` value from the cursor and looks up its index with `spinnerArrayAdapter.getPosition(decimalPlaces)`. It stores that index in the package-private int `geometryType`, then passes it to `decimalSpinner.setSelection`. The only thing that explains the name is the comment saying it holds a spinner position rather than a geometry kind. I'll rename the field to `selectedPosition` and drop that comment, since the name now says it. The neighbouring comment about the listener firing on the initial selection stays, because it describes behaviour and not naming. This is part of a wider tidy-up of misleading names in the activities (for example `calcPrompt`, `shareIntent` and `thirdInputValue`).

The field is package-private, so before renaming I need to search the package for any other use of `geometryType`. A local comment is not enough to rule that out. Behaviour is unchanged: the same lookup runs, including when `getPosition` finds no match for the stored value. A test only needs to confirm that the spinner still opens on the saved decimal setting.